Screens across the app check collections and strings for null or empty using many helper names, such as hasItems, isEmptyOrNull, isNotNullOrEmpty and ifNotNullOrEmpty, imported from several scattered packages. The imports are being pointed at one shared defaults package, so every name those screens already use has to resolve from there with unchanged behaviour. Java callers also need a class they can call by name, such as CollectionUtils.hasItems(list). Without this, the import cleanup does not compile and each screen would have to be rewritten to a new vocabulary.

Today this file has only a few general helpers, such as the `Collection<T>.toArrayList()` extension at the end. The screens that are being moved onto the shared defaults package call a much wider set of names: `hasItems`, `isEmptyOrNull`, `isNotNullOrEmpty`, `ifNotNullOrEmpty`, `ifNotNullOrEmptyOrElse` and others. Until now these came from packages like `util`, `utils` and `defaults`. Once those imports are rewritten to `app.defaults.*`, every one of these names has to exist here, or the screens stop compiling.

I am not going to pick one canonical name and rewrite every call site. That would touch far more screens, and it would mix a behaviour review into what should be a mechanical import move. Instead I add each name as a thin alias over the stdlib `isNullOrEmpty` and `isNullOrBlank`, so the checks cannot drift apart. Every alias treats null exactly like empty: the positive forms return `!isNullOrEmpty()`, and the negative forms, `hasNoElements` and `isEmptyOrNull`, return `isNullOrEmpty()`. The block variants, `ifNotNullOrEmpty` for `String?` and for `List<T>?`, and the lambda form of `isNotNullOrEmpty`, call the block only when the value is neither null nor empty. They rely on smart-casting to pass the non-null value. `ifNotNullOrEmptyOrElse` falls back to `orElse` in the other case.

`isNotBlankOrEmpty` is the one that checks blank rather than empty. Whitespace-only text goes to `orElse`, and the block runs with the string as receiver. Its doc comment has to say so plainly, because the name alone suggests an empty check.

Java needs care. Top-level functions compile to static methods on the file class. The extension `Collection<*>?.hasItems()` and a plain `hasItems(collection)` would then both become `hasItems(Collection)` and clash. So the parameter forms get distinct JVM names, `hasItemsIn` and `isNotEmptyIn`. I also give `@JvmName` to the Collection `hasEntries`, the CharSequence `isNotEmpty`, and the List `ifNotNullOrEmpty`, so Java sees unambiguous names. For Java screens that want a readable class-qualified call, I add a `CollectionUtils` object of `@JvmStatic` methods that forward to the same helpers. This mirrors the `StringUtils`, `CollectionUtils2` and `CalendarComparator` objects being added next to the other helper files. In that object, `toArrayList(null)` returns a fresh empty `ArrayList` rather than null, and `size` goes through `sizeOrZero`, which is probably already defined in this file and is worth confirming. `copyOf` on `List<T>` returns a new `ArrayList`, so callers can mutate it without touching the source.

One subtlety is that my `Collection<*>?.isNotEmpty()` shares a name with the stdlib extension. On a non-null receiver both give the same answer, so an explicit import that wins resolution should not change behaviour. I still need to check that no call site becomes ambiguous. The overloads of `isNotNullOrEmpty` on `Collection<*>?`, `CharSequence?` and `String?` with a block differ by receiver or arity, which should keep them apart. Beyond this file, the screens' imports move to `app.defaults` and `app.ext`, and any helper they import that still lives elsewhere needs a look.

Tests should cover each alias with null, an empty collection or string, and a non-empty one. They should assert that blocks are not invoked for null or empty input, and that `orElse` runs exactly then. `isNotBlankOrEmpty` needs a whitespace-only string that routes to `orElse`. `CollectionUtils.toArrayList(null)` should return an empty mutable list, and `copyOf` should return an independent copy. A small Java test calling `CollectionUtils.hasItems` and `hasItemsIn` would also confirm the JVM names compile without clashing.